The home screen's top-bar secondary action does nothing, so archived items are never visible and cannot be reached again. Tapping that action should switch the home list to the archived items, and tapping it again should switch back to the active items.

Right now MainActivity passes three callbacks into HomeScreenKt.homeScreen, and the third, the secondary top-bar action, is an hk0 lambda that only returns gx2.a. Tapping it does nothing. On the view-model side, uiState is built from repository.itemDao.observeItems(false), so the list is fixed to non-archived items with no way to switch. The view model is getting a showArchived MutableStateFlow, and uiState will flatMapLatest over it into observeItems. Sorting and the remind filter stay as they are.

In the activity I only need to wire the callback. I fetch the HomeViewModel from host.models() by its class and flip showArchived.value. Toggling the flag in place means a second tap restores the active list. The view model owns the flag, so no separate state is needed in the activity. A test should tap the action and check that archived names appear and active ones go. A second tap should bring the active list back.